In AttackShiTiChuShiShengChengShiProcedure, the effect duration is passed to the MobEffectInstance constructor with a redundant (int) cast on a literal that is already an int. It adds noise without purpose. It should read as a plain literal so the procedure is easier to read, with unchanged behaviour.

Right now the procedure checks that the entity is a LivingEntity and that m_5776_ on its level is false. It then calls m_7292_ with a new MobEffectInstance for MobEffects.f_19609_, 20000 ticks, amplifier 1. The duration is written as (int) 20000, but 20000 is an int literal, so the cast does nothing. Dropping it leaves the same constructor call, the same duration and the same amplifier.

I only touch that cast. The guard, the effect id and the loop over m_6907_ that sets "UnderAttack" to 1 on every entity stay as they are. Other procedures probably repeat the same cast pattern and could be cleaned the same way, but that needs a separate look. No test should see a difference. If one exists, it should confirm that the effect still goes on for 20000 ticks at amplifier 1, only when m_5776_ is false.